On the announcement screens, pulling down to refresh and then tapping a notice while the list reloads can crash the app. Also, when a refresh or load-more fails because of a network error or a bad response, the list stays stuck in its loading state and cannot be retried. Both should behave gracefully.

In onRefresh I reset num and replace arr with a fresh empty ArrayList, then fire getAnniuncementInfo. The adapter is never told the data changed, so until the response arrives the ListView still shows the old rows while the backing data is empty. A tap on one of those stale rows probably looks up an index that no longer exists, which is the crash. Calling fileAdapter.notifyDataSetChanged right after resetting arr makes the visible list match the data. That assumes the adapter reads the activity's current arr, which I still need to confirm. Clearing the existing list and notifying would avoid depending on that.

On failure, the network-error callback only shows a toast and closes the dialog. The failure branch and the JSONException catch never call stopRefresh or stopLoadMore on xlistAnnouncement, so the header or footer stays in its loading state and blocks another attempt. I'll call both stops in all three failure paths. ManagerAnnouncementActivity has the same code and needs the same fixes. Tests should check two things: tapping a row after a pull-down doesn't crash, and after an offline load-more and refresh, going back online lets refresh and load-more reach the server again.